The splash screen's StartActivity still reaches into its view model and the update-info object through public fields: `destination`, `updateInfo`, `url`, `content`, `version` and `status`. Those classes now expose their data only through accessors, so this screen no longer matches them. It should read the same data through the accessors, so that launch navigation and the update dialog keep working unchanged.

StartActivity does two things with this data. It observes `viewModel.destination` with a OneShotObserver, which starts MainActivity or the other destination and then finishes the splash. It also observes `viewModel.updateInfo`, and onUpdateStatus reads `info.url`, `info.content`, `info.version` and `info.status` directly. The view model and AppUpdateInfo now expose getters, so these field reads have to become getDestination(), getUpdateInfo(), getUpdateUrl(), getContent(), getNewVersion() and getState(). Some getter names differ from the old field names, so I need to map each one carefully: `url` becomes getUpdateUrl, `version` becomes getNewVersion, and `status` becomes getState. A neighbouring BindCallback moves from an unclear `l(false)` to setValue in the same spirit of using clear, public API.

No behaviour should move. The empty-content fallback to the title stays. The ForceUpdate branch stays, and it is still not cancelable and still exits after opening the URL. The navigation still fires once and then finishes the activity. A test should check both destinations and that the splash finishes. It should also check that the dialog title is built from the new version, that empty notes fall back to the title, and that force versus optional update still follows getState(). Other callers of the old fields probably need the same update and are worth a look.